Media buttons don't control playback when they reach the music service as start intents. This covers notification actions, headset buttons and the end-of-song transition, so play, pause and skip can do nothing. A media button can also start the service before any song is loaded, and it then goes foreground with an empty notification. On a playback error, the service should stop being foreground but keep its notification.

Right now onStartCommand calls startForeground with a notification built from playbackManager.metadata and the last saved playbackState every time it runs. It never passes the intent to the media session, so a media-button intent delivered through startService reaches onStartCommand and goes no further. I'll give it to MediaButtonReceiver.handleIntent with mediaSession first, so the session callback carries out the key event. Then I only enter foreground when metadata is non-null. With no song loaded there is nothing to show. The playback the button starts will reach the STATE_PLAYING path, which probably enters foreground there. I still need to check that this path really calls startForeground, because the start-command deadline depends on it. playbackState can still be null, and that case is already allowed.

In the state callback, STATE_ERROR currently only refreshes the notification. I'll call stopForeground(false) first, so the service drops foreground and the notification stays up. The existing comment says paused and error states only refresh the notification. Tests should cover: a play media-button intent starts playback, the notification appears once playing, a button sent with nothing loaded doesn't crash, and after an error the service is no longer foreground but its notification is still posted.